The ad tests still pin an old rule for the Groups screen: a second visit from Home within 60 s of a shown interstitial must ask for no ad. That rule is being dropped, so these expectations are now wrong. The tests should stop asserting that cooldown on Groups entry. The painting-list flow should stay covered: a list opened 61 s after the last interstitial on the same day shows one, and another list within 60 s does not. Groups' own entry rules should be checked in one place, the Groups tests, and not repeated in the ads tests.

Today `interstitialBetweenScreensWithRevenue` opens Groups through `R.id.learn` and checks the first `ad_call`, the Adjust event and the revenue events. It then waits for the interstitial to reload, opens Groups again through `R.id.color`, and asserts the `ad_call` count is still 1. That last step encodes the 60 s cooldown on Groups entry, which no longer holds. I will drop that re-entry. I will keep the `Activity` from the first `open(main, R.id.learn)` and use it for the rest of the test: I move `lastInterstitialTime` back by 61 000 ms and tap the first row of its recycler view. The second half, one ad for the list and none for another list within 60 s, stays as it is.

In `interstitialRulesOfEachScreen`, `lastInterstitialTime` is set to 1 before Groups is opened with `skipAds` on, and the test asserts zero `ad_call`. I don't want this test to decide what Groups does on entry, since that belongs to the Groups tests. So I remove the zero assertion and add a note that Groups shows none here. I keep the check that the banner stays `GONE` on Groups. I also move the `lastInterstitialTime = 1` reset to after `skipAds` is turned off. That way it only governs the screens the comment talks about, PaintingList and Works, and not the Groups entry. The doc comments need updating to match: the first no longer mentions "again within 60 s", and the second no longer lists skipAds among the rules.

In the Groups tests, the block that sets `lastInterstitialTime` to now and expects no second `ad_call` has to go as well. Whatever those tests keep about Groups entry should still pin one `ad_call` and one Adjust event on the first visit. It is probably worth confirming that the rest of the Groups rules, such as the skipAds handling, are still tested there, since the ads tests now defer to them.